A follow-up record written from a customer's detail can be linked to one of that customer's contacts: the add panel offers a contact link, the picker lists the customer's contacts, and the chosen name shows on the form. Today this path has no test, so it is easy to break silently. After a contact is picked, sending must post to the customer's contact-comment endpoint with the contact's id and the typed text. Several CRM tests also repeat the same steps to sign in and open the CRM home tab. That copied setup should be shared so each test stays short.

Today CreateFollowRecordActivity builds a CrmContactAssociateType inside sendRequest, and only when commentType is CUSTOMER_COMMENT. It also keeps a separate AssociateManager field, contractList, whose doc says the association block's detail view lists the chosen contacts. The comment in sendRequest names contractList, not relevanceHandler, as the holder of that block. That is probably why contact linking is fragile: the picked contacts may be shown by one object and read by another. I want a single owner, so I am dropping contractList and letting relevanceHandler hold the block. I still need to check that relevanceHandler is set up before sendRequest runs, and that it is the object whose view goes into the layout. I am not adding a third holder, because that would keep the confusion in place.

The test has to cover the whole user path, not only the request body. The contact feed for customer 5 answers with one contact, 赵敏 with id 31, plus CONTACT_ACCESS in operations, since the picker probably checks that permission. From the form, tapping 关联联系人 must open SelectContactActivity. Picking 赵敏 and confirming with 确定 must return to CreateFollowRecordActivity with the name shown. After typing into #report_content and tapping 发送, the body posted to crm/comment/create/customer/5/contact must have contactIds[0] equal to 31 and the typed content. The existing tests must keep passing unchanged: the plain customer comment with no contact, and the whitespace-only record that is not sent. The association is still built only for CUSTOMER_COMMENT, so other comment types get no contact block.

Sign-in, address book, opening qywzk://main and tapping #tab_crm are repeated in FollowRecordTest, CrmSetupTest, CustomerHomeTest, ContractPlanListTest and a private helper in PlatformListTest. I am moving these steps into one openCrmTab method in CustomerSeeds. The tests already using CustomerSeeds.addressBook then call it after setting their server answers. Order matters here: the answers have to be in place before the tab loads, so every caller keeps its server.answer and server.set calls ahead of openCrmTab.

While I am in CustomerSeeds, the contact create-pre JSON typed inline in ContactOfCustomerTest becomes a shared constant next to CREATE_PRE. Contact-related tests will probably need it again. OpportunityCreateTest gets the same tidy-up, reusing the seed customer and the shared GET answer instead of building a CustomerModel by hand.